Several server-lookup tests check the wrong things. They call the HTTP layer directly with invented inputs: a firmware request by bare platform number and version, a FOTA request by type, a VoLTE request by MCC/MNC. The app-release fixture uses a single version string, but the app sends a build code and shows a version name. These tests can pass while the device tab or the 4G screen misbehave. Rewrite them to follow what the user sees: the device tab offers only a newer firmware for this watch's type, the 4G screen reacts to FOTA and VoLTE answers, and the app-update check reports the release name.

Right now `firmwareCheckByPlatformAndVersion` builds a `FirmwareUpdateReq` by hand with `setWareSoft(4)` and `setVersion("1.0.9")` and calls `DeviceImpl.requestFirmwareUpdate`. `apnVolteFota` does the same with hand-built `FotaReq` and `VolteReq` objects against `ApnImpl`. They prove that the endpoints answer. They do not prove that the real callers build those requests correctly from what the watch and the SIM report, or that the screens do the right thing with the answer. The app-release test stores releases under one string like "430" and expects that same string back. That hides the fact that a release has both a build code, which the check compares, and a display name, which the user sees.

For firmware I want the test to begin where the device tab begins. That is a `ChangesDeviceEvent` in the authenticated state (state 3), with a firmware info string such as "RD_W2_V1.0.2_X_240501" and platform 3. From there I drive `MainDevicePresenter.requestOtaVersion()` through a fake `MainDeviceView` and expect it to return true. The fake's answers are keyed by "getChangesDeviceEvent3", probably the method name plus something about the call; I need to confirm how the fake builds that key. The interesting edge case is a second firmware on the same platform for another watch model, RD_W9 at V2.0.0. It is numerically newer, but it must not be offered. The tip has to point at the "3-RD_W2_V1.0.3_X_240501.bin" file, and its `FirmwareInfoBean` has to report "V1.0.3". I wait for `hideLoading` before reading `showFirmwareUpgradeTip`, so the assertion doesn't race the background request.

The APN case stays an HTTP-level test because it has no screen of its own to drive here. I split it out and make it strict in both directions. Version "2" gets "3" back. Version "3", equal to what the server holds, gets no data at all, so an equal version is not offered again.

FOTA and VoLTE move to `FourthGenerationPresenter` with a fake `FouthGenerationView`. The odd spelling is the existing interface name, so I keep it. `requestFota("7", "1.9")` against a server holding "2.0" for type 7 should end up in `showApnName` with text ending "fota/7-2.0.bin]". With VoLTE version 2 on file for 460/01, asking with version 1 should reach `showApnSettings`. Asking with version 2, where nothing newer exists, should reach `onApnReset`. That reset path matters most, because it is what the user sees when they are already current.

For app releases, each fixture carries a name and a code: "4.0.8"/427 and "4.1.1"/430 with force-upgrade 1. I assert that the name "4.1.1" comes back with the force flag set. This needs `LocalServer.addAppRelease` to take both values. The about-screen test in the settings suite must move to the same form, so its download URL ends in "app-4.1.0.apk" instead of a code-based name. The server-side matching probably needs a look too, so that it compares codes and returns names.

On imports, the hand-built request and response classes for firmware, FOTA and VoLTE go. In their place come the presenter, view, event, `FirmwareInfoBean`, `StartRunner` and `RuntimeEnvironment` imports, plus `assertNotNull` for the screen callbacks. Once these tests exist, I should check whether any other test still calls the removed direct endpoint paths.